Some callbacks copy MainActivity.application into a local variable of type Lanrinia24App just to call one method on it. This adds a class import and an extra name for no gain. The calls should go straight through the shared application reference, with behaviour unchanged.

In LobbyCallback's names handling, the code stores MainActivity.application in a final local `s` typed as Lanrinia24App. It then uses `s` exactly once, for saveList(names, loginName), after sorting the names. Right above that, the same method reads MainActivity.application directly to get the login name. So the local is inconsistent with its neighbour and is the only reason the Lanrinia24App import exists. StartGameResponseHandler does the same thing, using `s` only for clearWaiter().

I'll call saveList directly on MainActivity.application and drop the local and the import. I'll do the same for clearWaiter in the handler. I'm not keeping a cached local: the field is read again within the same method, so caching gives no consistency guarantee. Before dropping the import I should check that nothing else in each file names Lanrinia24App. No new test is needed beyond confirming that saveList still receives the sorted names and the same loginName.